The cached-album loader in the class album screen, and the same kind of tracing in several other screens and services, logs through `Logger.b`. It is unclear what that name means or what level it logs at. These messages are plain debug tracing: cache contents, list sizes and method start/end. They should go through the logger's debug call, so they are filtered and read like the rest of the app's debug output.

In `loadCachedAlbums` the method logs four messages: a start marker, the raw cached preference string, the cache size, and the size after cleanup. All four use `Logger.b` with an empty `new Object[0]` argument array. What `b` does or which level it maps to is unclear from the name. The content is clearly debug tracing. I will switch each call to `Logger.d` and keep the message text and argument array exactly as they are. Nothing else in the method changes. The `ClassAlbum.class` lock, the backwards walk over the list, and the save back to the cache all stay put. The only behavioural difference should be the level the lines are logged at.

The same pattern appears elsewhere. I will make the same swap in `UploadingListActivity`'s loader, `FailedGrowthFileActivity.deleteFootprint2`, `MyNotificationDetailActivity`, `ChatService.checkChatConnection` and `ApiChatRequest`, and check for any remaining `Logger.b` callers. Some sites pass the extra empty array and some don't. I'm leaving that as it is, because `d` probably accepts varargs either way; it still needs a quick look to confirm the signatures. There is no real logic to test. The build must compile, and a debug run should show these lines under the debug tag with the same text as before, while the upload-cache results stay identical.